The class p0_2 in androidx.lifecycle has a name that says nothing about what it does. It is a ClickAction that runs one of several small callbacks, picked by an integer kind, over one captured argument. Readers of the call sites in snapping, settings, home and convert screens have to open it to understand them. Give it a descriptive name and update every user of it.

p0_2 holds a `kind` and an `argument` and dispatches on `kind` inside a switch. Its comment lists cases such as 18, the settings pro-status check. An unknown kind throws an IllegalStateException whose message starts with the class name. In this file, the snap code casts `this.tertiary` to p0_2 and keeps it as `velocityThreshold`. The other users construct it with different kinds (11, 15, 16, 18, 26) in composer remember blocks, in a view-model lazy, and in SettingsViewModel. The name CapturedArgumentCallbacks says what the class actually is.

A pure rename is the whole job. Behaviour, kind numbers and casts stay the same. Every import and every `new p0_2(...)` has to move to the new name, and so does the error message text, so the class it names stays accurate. Reflection or proguard rules that refer to the old name probably need a check. A build plus the existing tests should be enough. The one behaviour worth pinning down is that an unhandled kind still throws, now with the new class name in the message.